The appraisal and review screen reads its two file-list fragments, hands a fragment manager to its date chooser, and sets the threads for its appraisal-list requests through calls with unclear names: `t0().c(...)`, `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`. Nobody can tell what these do without tracing them. That makes the screen hard to maintain and easy to break whenever the libraries change.

The screen should use the plain, documented fragment and RxJava calls instead. Its behaviour must stay the same: the same fragment tags, network work off the main thread, and results delivered on the main thread. The same cleanup is wanted on the other activities that use these calls.

In setup, the activity does four things. It looks up `assignFileFragment` and `processFileFragment` by the tags "fragment_list_file_assign" and "fragment_list_file_process" through `t0().c(...)`. For screen type 1 it requests `getListAppraiseTrackingDocument`, and for type 2 it requests `getListAppraiseExtendTrackingDocument`. Both requests pass `q.b.e0.a_2.b` to `subscribeOn` and `q.b.x.a.a_2.a()` to `observeOn`. Then, whatever the type, it calls `dateChooser.setFragmentManager(t0())`.

These names are unclear. From how they are used, they probably mean the activity's support fragment manager, a tag lookup, the I/O scheduler and the Android main-thread scheduler. Nothing in the code says so, though, so every reader has to guess.

I'll replace them with `getSupportFragmentManager().findFragmentByTag(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also pass `getSupportFragmentManager()` to the date chooser. I'll write the scheduler classes with their full package names at the call sites rather than adding imports. That keeps this edit to the call sites, and the meaning is still obvious.

The tag strings stay exactly as they are. The casts to `SPListFileFragment` stay too. If a tag is missing, `findFragmentByTag` returns null and the cast passes null through. So any later null handling depends on the surrounding code as it does now, and I should check that the layout still declares those tags.

The screen-type branches keep their behaviour. Type 1 still feeds `AppraiseListObserver`, type 2 feeds `AppraiseListObserver2`, and the date chooser is still set for every type. The translation step still runs last.

The same unclear calls appear in `ProcessActivity`, `InfoDocumentActivity` and `ExtendActionActivity`. Each needs the same treatment so no activity is left on the old forms. I should also confirm that RxJava's Android scheduler artifact is a declared dependency, so the qualified names resolve.

A test should check four things. Both file fragments resolve by their tags after setup. For each screen type, the right endpoint is called and its result reaches the right observer on the main thread. The request itself does not run on the main thread. The date chooser receives the activity's support fragment manager.